The stock job tests only prove that a document reaches the backend. Each stock-in, stock-out and stocktake is created with the default quantity, and the tests then stop at the document's title in the list. Nobody checks that a typed quantity is sent, that the list and detail screens show it, or that the stock root and the rice's stock figures change afterwards. The warehouse edit test never reopens the form to see whether the saved name and phone come back. I want these journeys covered end to end, the way a user would check them, so that regressions in quantities or stock totals get caught.

Today `stock()` calls `AppDriver.openTool("库存管理")` and waits until "356" and "库存商品" are on screen. That is fine for a single visit. What I need now is to open the stock screen a second time within the same test, after creating a document, and read the new totals. `openTool` probably drives the app from its start each time, which makes a second visit awkward. So I am keeping the person-tab activity as `main`, got from `AppDriver.personTab()`. On later calls I finish the current `screen`, go `backTo(main)`, and click "库存管理" scoped to `ll_wdyy`, so the click lands on the tool entry and not on some other view with the same label. `stock` takes the expected total as a parameter, which keeps "356" as the default for the existing callers. The purchase tests get the same opening pattern so the two files behave alike.

To set quantities I tap `tv_show_number`, which opens the number input dialog. A small `enter` helper waits for `et_sl_dialog_edit`, fills it and taps `tv_sl_dialog_submit`. Waiting for the field matters because the dialog may not be attached the moment the tap returns. The stock-in uses 15, the stock-out uses 7 and the stocktake counts 115. I pick numbers other than 1 on purpose, so that an assertion cannot pass by accident on the default.

The expectations have to agree with each other. Going by the figures I am asserting, the root total starts at 356 and the rice starts at 120 in stock with 100 available. After +15 that gives 371, 135 and 115. After −7 it gives 349, 113 and 93. A count of 115 against 120 means 盘亏 −5, which gives 351, 115 and 95. So `riceStockIs` checks the root total, then the rice row's "规格 10kg/袋  库存 N(袋)" text, then the detail screen's 可用库存. The stock-in test also asserts that `number` on the created record is "15" and no longer "1". The list rows must show "共1件 总计15" for the stock-in and "盘盈 +0 盘亏 -5" for the stocktake. Each detail screen must show its order number, the spec and the quantity line: "x 15" or "x 7" with the goods name, or the stocktake's 库存 120 with the shortfall.

The stocktake form itself should show "盘亏" and "-5" as soon as the count is entered, before submitting. That pins the client-side difference calculation, not just what the backend stores.

For the warehouse edit, I also change `sev_contact_mobile` and then come back through `stock()`, 仓库 and `llt_warehouse_name`. I then assert that the form holds "城西分仓" and "13911112222". Before reopening I wait for "加载中..." to disappear, because finishing the screen while the save dialog is still up could race with the reload.

One edge case: `stock()` finishes `screen` unconditionally once `main` exists. So every caller must have set `screen` to the screen it is on, which the earlier `stock()` call and `AppDriver.next()` take care of. I still need to check that finishing a stacked screen and calling `backTo(main)` leaves the tool row clickable. The `waitFor` on `find("库存管理")` should cover the timing of that.